The order detail screen builds its request URL from the old HttpUrl holder in app.live.core.util. Endpoint definitions are being gathered into a single shared API config in the app cache package so activities stop depending on several scattered URL holders. This screen should follow. The order detail request itself should not change.

Today OrderDetailActivity imports HttpUrl from app.live.core.util and formats HttpUrl.orderDetailUrl with the order id and a type segment. The segment is "SPEECHSKILL" when isScript() is true and "TTS" otherwise. The result goes to the OkGo request. Other screens such as SplashActivity, TTSPurchaseActivity, LoginActivity and AudioTextConfigActivity are moving from HttpUrl or ApiUrls to app.cache.ApiConfig. This screen is one of the remaining callers of the old holder.

The fix is just the import plus the one reference, swapped to ApiConfig.orderDetailUrl. The format arguments and the SPEECHSKILL/TTS choice stay exactly as they are. I'm not going to inline the template or add a wrapper, because every other caller reads the shared constant directly. ApiConfig.orderDetailUrl needs to exist and take the same two format placeholders in the same order, so I still need to check that. A test should confirm that both a script order and a non-script order produce the same URLs as before.